The junk-scan handler and its related adapter, fragment and activities contain casts that have become redundant now that the collections and view lookups are generically typed. The IDE flags them, and they clutter already dense expressions. The code should read cleanly, with no change in behaviour.

In the message handler, the check on whether the first item of the first group has kind 1 or 7 wraps `getItems().get(0)` in a `(BaseJunk)` cast before calling `getValue()`. Judging by the adapter, where `junkGrp.items.get(i).getValue()` is passed straight to `checkedItems.get(...)`, the items list is probably already typed so that `get` returns something with `getValue()`. That makes the `BaseJunk` cast dead weight. I drop it and keep the `(JunkMergeList)` cast on `junkGroups.get(0)` and the `(JunkItem)` cast on the value, since `kind` is read from the result. The same reasoning applies to the adapter's `groups` and `checkedItems` casts and to the generic `findViewById` calls in the fragment and activities.

Runtime behaviour stays the same. The kind comparisons, the `addItemAt(entry, 1)` call and the string assignments are untouched. The main risk is a compile error if any element type is not what I expect, so the check is that the project builds. A scan-result test should still insert the custom-scan entry for kind 1 or 7.